Each test that sets up system options first creates the SYSTEM_OPTIONS table itself, using a hand-listed set of columns kept in the test host. That list drifts from the columns the tests actually insert. The tests should rely on the schema being in place and only reset and seed their rows.

Right now the setUp in MaintainMrtTest passes InventoryTestHost.SYSTEM_OPTIONS_TABLE to InventoryTestHost.sql, ahead of the deletes and inserts. That constant is a CREATE TABLE IF NOT EXISTS statement joined from a long list of VARCHAR(6) columns, with two INT columns on the end. Every new option a test needs means another edit to that list, and it only partly mirrors the real view's table. Because of IF NOT EXISTS, it probably has no effect once the table already exists. I am dropping it from every caller and deleting the constant, so the DDL lives in one place. The PERIOD CREATE TABLE goes the same way. I am not widening the list, because that keeps the duplication.

Something else has to supply the SYSTEM_OPTIONS table now. That schema setup still needs a check. It has to include every column the tests insert, for example RAC_RTV_TSF_IND here and RTV_NAD_LEAD_TIME in MrtRulesTest. Any test left referencing the constant will fail to compile, so the whole suite needs a sweep. What a test should pin down is that the MRT setup runs its DELETE FROM SYSTEM_OPTIONS and INSERT of CURRENCY_CODE 'USD' with RAC_RTV_TSF_IND 'A' against a fresh database without error.